When scrolling the home feed, a recycled row can keep showing stale details from the party it showed earlier. A host without an avatar appears with the previous host's face, and a party with no host or no participant list keeps the old name, age, signature, gender badge, avatars and participant count. Each row should show only its own party, with blank fields where data is missing.

HomeActivitiesAdapter's getView reuses holder views but writes to some of them only on the branches where data exists. When the user's avatar string is empty, nothing touches holder.headImg, so the ImageView keeps whatever Picasso loaded for the earlier row. A Picasso load still in flight for the old URL could also land later. When the item has no user at all, nameText, ageText, signatureText, the head image and the sex badge all keep stale values. When the queue list is null, discussionAvatarView and countText are left as they were. I'll add else branches that reset each of these. For images I call Picasso.get().cancelRequest(holder.headImg) and then clear the drawable, because clearing alone leaves a pending load free to repaint the view. The empty state should match what a fresh row shows: empty texts, no head image, the btn_pink box with no sex icon, and for the queue, initDatas with the empty avatars list and "0人参与".

The test should recycle a row. It loads an avatar from a bundled resource for one host and idles the main looper in 200 ms steps until the drawable appears. Then it calls getView for a host with no avatar, passing that row as convertView, and checks that the name changes and the drawable is null.